The egg-log UI tests only pass because the class forces a very tall screen through a Robolectric qualifier. On a normal screen, rows further down a lazy list are never composed and controls below the fold are out of view, so clicks and text input miss. I want these tests to run at the default screen size and reach what they need the way a user would, by scrolling. The leftover debugging code (semantics dumps, manual clock stepping) should go, and database handles opened by the tests should be closed instead of leaking from one test to the next.

At the moment `EggLogTest` carries `@Config(qualifiers = "w400dp-h2400dp")`, so the whole home list, the day view and the entry editor fit on one screen. Every interaction relies on that: `click` runs `rule.onNode(hasText(text) and hasClickAction() and isEnabled())` straight away, the colour steppers index into `onAllNodesWithContentDescription("mehr")`, and the year, month and day rows on the home screen are matched with plain `rule.onNode`. With a default-sized window, a LazyColumn only composes the items in view, so a row further down has no semantics node yet, and `onNode` fails before any click is attempted. Plain scrollable columns do compose their content, but a click on a node outside the viewport is not what a device does, and it is fragile.

The fix I want is a single helper that takes a matcher and brings the node into view. When no node matches, I look for the vertical lazy list, meaning a node that has the scroll-to-index action and a `VerticalScrollAxisRange`, and call `performScrollToNode(m)` on the first such node. This pages the list until the item is composed. Then, for the case of an ordinary scrolling column, I call `performScrollTo` on the node. That call throws when the node has no scrollable ancestor, so I wrap it in `runCatching`. `click` goes through this helper, and so do the text inputs for "Neue Farbe", "Legehennen · Stall 1" and "Anzahl kaputt" and the home-row assertions and clicks. The steppers are found by content description and index, so for them I chain `performScrollTo()` before `performClick()`. I prefer this to shrinking the qualifier to some other fixed height, because a magic height breaks again as soon as the layout grows.

In `brokenLossLargerThanStock_isRefused` there is still debugging scaffolding: a local `dump` walker that prints semantics, `autoAdvance = false` with manual frame stepping, and clock printouts. It exists to print the semantics while the broken-egg sheet opens. With scrolling in place, an ordinary `click("Kaputte Eier erfassen")` followed by the helper on the amount field should be enough, so the `dump` function and all of that goes away.

The tests also call `Db(app)` several times and never close any of those handles. I'll keep one lazily created `db` per test instance and close it in an `@After`. A test that never touches `db` will still open one just to close it, which costs little. The reflective reset of `birdMigrated` currently calls `setBoolean`, which only works on a primitive boolean field. I'd rather check the field type and write `false` for a primitive or `null` otherwise, so the reset does not throw if the field is a nullable object.

Some edge cases need care. `performScrollToNode` should only run when the node is missing, because scrolling a list that already shows the node is pointless. Picking `onFirst()` assumes the first vertical lazy list is the one that holds the target, which is probably true on these screens but is worth checking. The separate `assertExists` on today's "6 🥚" row becomes redundant, since the click on that same row already proves it is there. The previous-day row check stays conditional on `sameMonth`.

Other files need the same treatment. `ShellTest`'s `click` should try `performScrollTo` before clicking. The `Starter` settle loop should also run a layout pass for each frame, as a device draw traversal would, so that composed content actually measures. To verify, all existing assertions in these tests, on counts, the laying rate and the refusal message, must pass without the qualifier, at Robolectric's default size.